In LenzeSwitch, the car-door field and its setter are spelled carDoorIsopen and setCarDoorIsopen. That breaks the camel-case used by the sibling flags such as accIsOn. The name should read carDoorIsOpen so the API is consistent and easier to find, with no change in behaviour.

LenzeSwitch holds a set of boolean state flags: locked, mute, accIsOn, armed, and so on. Each has a plain setter. The door flag alone uses a lowercase "o" in "Isopen". Anyone typing setCarDoorIsOpen by analogy with accIsOn gets a compile error. I want the field, the setter and its parameter renamed to carDoorIsOpen. The default stays false, and the setter still only assigns the value, so behaviour does not change.

I am renaming outright rather than keeping a deprecated alias. A second setter would keep the old spelling alive and let two names drift. The catch is that every caller of setCarDoorIsopen must be updated in the same change. Any getter, reflection or serialization that uses the old string may also need updating, so I still need to search the project for "Isopen". A compile is the real check here. A test, if wanted, only needs to confirm that setCarDoorIsOpen stores the value it is given.